Lint and the compiler flag the explicit casts on `findViewById` results in `PrivacyAssist` (and in `GameAssist.getContentParent`) as redundant. The goal is to clean up these view lookups so the warnings go away and the code reads more simply, with behaviour left as it is.

Right now `PrivacyAssist` casts each lookup explicitly: `privacySubtitle` to `TextView`, `privacyTitle` to `TextView`, and `privacyContent` to `WebView`. The last two are looked up on `detailDialog`. These casts are probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts are redundant and only produce warnings. I am dropping the casts and keeping the declared types. That is better than switching to view binding or writing a helper, because those would go well beyond a cleanup.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. `GameAssist.getContentParent` gets the same treatment, since its return type of `FrameLayout` drives the inference there. Other lookups in the project may still carry redundant casts and need a look. No new test is needed. The existing flows of opening the privacy dialog and the detail dialog should keep working.